An empty int spin box currently reports min - 1, the same value it gives for text that is not a number. Callers cannot tell "nothing entered yet" apart from bad input. An empty field should read as min, the lowest legal value, and non-numeric text should still report min - 1.

Today getIntValue tries Integer.parseInt on getStringValue and, when that throws NumberFormatException, falls back to what the class comment describes as min - 1. An empty string also fails to parse, so a blank field ends up on the same out-of-range sentinel as garbage text. Any caller that checks for min - 1 to reject bad input also rejects a field that simply has no value set.

I'll test for an empty string first and return min, before the parse is attempted. That keeps the catch path and its min - 1 result unchanged for real non-numbers. I considered changing the catch branch itself, but that would merge the two cases again. Whitespace-only text is not empty, so it still counts as non-numeric. The class comment needs updating to describe both results. A test should pin three cases: empty text gives min, non-numeric text gives min - 1, and a valid number parses unchanged. Callers that relied on empty meaning invalid probably need a look.